The home-screen view holders and related screens look up their view IDs, layouts and strings through an `AppResources` indirection class, not the module's generated `R` class. That extra layer is unusual and duplicates what Android already generates. Reviewers have to cross-reference it, and it has to be kept in step with the XML. These call sites should reference resources the standard Android way. The IDs they resolve to and the click behaviour must stay exactly as they are.

Right now `LiveViewHolder` imports `com.evdanix.ssx.app_ssx.AppResources`. Its constructor resolves the live list, the "more" text and the "more" icon through `AppResources.ViewIdRes.ssx_rv_home_live`, `ssx_tv_home_live_more` and `ssx_iv_live_more`. `onClick` compares `view.getId()` against the same two "more" constants before posting `HomeTabEvent(1, 1)`. The sibling holders (`InspirationHolder`, `FunViewHolder`, `ForumHolder`, `QbankHolder`) and `SpecialAreaActivity` use the same pattern, including `LayoutIds` and `StringIds`. The cleanest fix is to swap the import for `com.evdanix.ssx.app_ssx.R` and use `R.id.*`, `R.layout.*` and `R.string.*` with the identical resource names. I won't keep the wrapper and just rename entries, because removing the parallel table is the whole point.

The ID comparison in `onClick` matters. In a library module, R IDs are not final, so the code must stay an if-chain and must not become a switch. The existing if-chain is fine. I also need to confirm that every name used actually exists as a resource in this module's R, since a mismatch fails at compile time. That is actually a benefit. Other call sites across the project need the same migration, and after that `AppResources` can probably be deleted once nothing references it. A test should inflate the live item layout, build the holder, and check that tapping either "more" view posts the tab event.